The web pages the app opens (user agreement, version info, privacy policy, charge page and others) have their URLs defined in several unrelated places. Screens can drift apart on which link they show. All screens should draw these links from one shared definition.

The About screen takes the version-info and user-agreement links from WebUrls.Links. Elsewhere, the settings screen reads WebUrls.instance.agreementUrl from a different package. Other screens use UrlConstants, UrlConfig, Constant, Urls or a separate ApiUrls in app.client.main.api. Each holder is its own source of truth, so a page's address can differ between screens. The fix is to make every caller read from one nested ApiUrls.UrlConstants class in app.core.feature.api. There, each page is built from ApiConfig's base URL. I prefer this to keeping one of the existing holders because those are spread across feature packages. The endpoint paths already live in the new shared ApiUrls.

For this fragment, I only swap the import and point both click listeners at ApiUrls.UrlConstants.versionInfo and userAgreement. The navigation route and argument bundling stay the same. The other callers (settings, privacy, login, charge, customer service, publish agreement) move the same way. The old holders probably need a check for remaining users before they can be deleted. A test should confirm that each item opens the web activity with the base-URL-derived address.